The download and progress code is cluttered with casts that do nothing, such as re-casting values already of the right type or casting both sides of a division. This makes the arithmetic hard to read and triggers redundant-cast warnings. Remove that noise without changing any computed value.

In the Downloader constructor, the first entry of config.getURLs() is cast to String. That cast is only redundant if getURLs() already returns a String-typed list, so I need to confirm its signature before dropping it. If it returns a raw list, removing the cast breaks the build. The per-thread pieceSize currently casts totalBytes to double, casts threads to double, and then wraps the quotient in one more double cast before Math.ceil. Casting totalBytes alone is enough. The unary cast binds tighter than the division, so threads is promoted and the division stays floating-point. The ceiling behaviour is therefore identical, and a size that does not divide evenly still rounds up.

This is a sweep across the progress code, not a one-off. DownloadTask.update and the AssetsResToSdCardTask progress and free-space calculations carry the same doubled casts. In each case, left-to-right evaluation with a single leading widening cast keeps the results the same. A test should check that pieceSize comes out unchanged for a length that does not divide evenly by the thread count, and that the progress percentages match the old values.